Network calls across the app are wrapped in a Retrofit callback adapter named `ApiCallback2`. The "2" suffix says nothing and suggests a second, competing adapter, which confuses anyone reading or adding call sites. The adapter should go by the plain name `ApiCallback`, and every caller should use that name, with no change to how requests or responses are handled.

Today every enqueue site wraps its listener in `new ApiCallback2<>(listener)`. In this activity that covers the screen-sum fetch through `lockScreenController.getApi().fetchScreenSum` and the offers fetch through `apiClient.getApiService().getOffers()`. The same pattern runs through the config fetch, activity list, Firebase token upload, lock-screen completion, coin reload, update check, card change, invite paging and the two betting listeners. The class itself sits in `com.pritatec.android.core.net`, next to `ApiClient` and `NetCallback`. I'm giving it the plain name rather than adding a second class or an alias. A leftover `ApiCallback2` would keep the confusion alive, and nothing in the callers hints that two variants are needed.

The class file in the net package has to be renamed, and so does every import and constructor call. The update checker imports it in an unusual order, so a plain text search is safer than relying on import grouping. The generic diamond stays, so the inferred types at each site don't change and behaviour should be identical. I still need to check that no class called `ApiCallback` already exists in that package, or a clash would appear. A full build is the real test, since any missed reference fails to compile. A quick manual check of one call, say the update check, confirms the listener still gets its result.